Several Robolectric tests need to act as a second signed-in user, such as a host voting or publishing from another phone while the app stays signed in as someone else. Today each test class builds its own sign-in and authorised API client with its own Retrofit and OkHttp setup, and the shared test-session helper repeats the same login wiring again. This copying is easy to let drift and clutters the tests with networking details. I want one shared way in the test support to get the backend's API as another user, and the tests should use it.

In SessionPollTest, a private helper signs in with the app's own `api`, reads `accessToken` from the login data, and builds a fresh Retrofit on `Store.baseUrl`. That Retrofit uses an OkHttp interceptor that sets the `Authorization` header to the raw token, plus the Gson and RxJava2 adapters. `TestSession.signIn` builds almost the same Retrofit without a client just to log in and save the user. VideoCallTest also drops its Retrofit, OkHttp and `UserRequest` imports, so it probably carries a similar copy that can go too. That still needs a look.

I plan to move this into `TestSession`. A private `api(client)` builds the Retrofit on `Store.baseUrl` with the given client and the same two factories. A private `login` calls it with a plain `OkHttpClient()` and returns the login data. `signIn` then becomes `login` plus the existing save steps. A public `apiAs(email, password)` logs in, takes the token and returns an `api` whose interceptor adds the `Authorization` header. I keep the header value as the bare token, because the old helper sent it that way. I also move the login to go through a separate client rather than the app's injected `api`, so the second user never shares state with the app's own session.

Passing a default `OkHttpClient()` where `signIn` used to set no client should behave the same, since Retrofit creates a default one anyway. In SessionPollTest, the call site changes to `TestSession.apiAs(...)`, and the now-unused imports go. The check is `anAttendeeGetsAHostsPollOnlyOncePublished`: the host's vote and publish still have to reach the attendee's row, and the app must stay signed in as its own user throughout.